In the timetable screen's date picker, tapping one of the blank padding cells in the calendar grid still clears the current selection, marks the empty cell and changes the chosen date. A blank cell should do nothing. Also, the date picker popup does not slide in with the app's bottom-sheet animation, unlike the intended behaviour.

In onItemClick, i indexes list1 with the padding cells included, so it matches the adapter position. The loop sets is_choice to 0 on every cell, marks only the tapped one, and takes its date as the selected date. Padding cells have a null date, so a tap on one wipes the real selection and leaves date unusable. The simplest fix is to return early when list1.get(i).getDate() is null, before the loop runs. That way the existing selection and date stay untouched. I check the value at the adapter position rather than skipping padding by index arithmetic, because the data already tells me which cells are blank.

For the popup, setAnimationStyle is called after showAtLocation, so the style probably does not apply to the window that is already showing. Swapping the two calls fixes that. The same ordering fix belongs in RegisterActivity and ExpressActivity. A test should tap a blank cell and check that the previous cell stays marked and date is unchanged. It should also check that a real cell still becomes the only marked one.